The points history screen can't be opened: the app's view model factory has no way to build its view model, so asking for it fails. Customers should be able to see their point entries, paged and sorted newest or oldest first. Offline, they should see a no-connection error.

The factory in AppComponentImpl matches modelClass against a chain of known view model classes. RewardViewModel is built from rewardUseCase(), and VehicleDetailsViewModel from handle and its use cases. Nothing matches PointHistoryViewModel, so requesting it probably falls through to whatever the end of the chain does. The view model takes the reward use case and a network status source: it calls checkConnectivity before loading. So I construct it from rewardUseCase() and connectivityMonitor(), placing the branch next to RewardViewModel. I reuse the existing providers rather than building new instances, so it shares state with the other reward screens.

I also adjust the view model itself. It starts in LoadingState, reports ErrorState.NoConnection when offline instead of the default error, and exposes its state and use cases to the sort coroutine. A test should sign in, seed two point entries with different timestamps, and fetch the view model through the graph. It should check that the first page comes back newest first, then reload with the Oldest key and check that the order flips.